The 个性化推荐 switch on the privacy settings screen does not remember its state. A user who turns it off sees it on again when the screen reopens. The choice should be kept on this device and shown correctly every time. A first-time user should see it on.

Today onCreate in PrivacySettingActivity inflates the activity_privacy binding and sets the activity, but nothing reads or writes the state of privacySwitch. So the switch shows whatever the layout gives it, and a user's toggle is lost when the screen closes. The project already keeps per-device settings through AppPrefs, and VoiceSettingActivity uses it, so I'll use the same helper. I'll store a boolean under a key like "key_personal_recommend". The default when the key is missing is true, which matches how the push switches are described as behaving. Setting the checked state before attaching the listener keeps the initial load from writing back.

For the test, I open the screen and check that the switch starts on. Then I click it, reopen the screen, and assert it shows off. That pins both the default and the persistence. Whether anything else reads this preference to actually change recommendations still needs a look.